The AppConfig that the application module's adapter provides does not subscribe to the app's event bus. The app now uses the org.greenrobot.eventbus EventBus, but the adapter still asks for the old de.greenrobot.event type. AppConfig should register on the bus the app actually provides, so that config events reach it.

The provides-binding for AppConfig in DragonflyApplicationModule$$ModuleAdapter imports de.greenrobot.event.EventBus. In attach, it requests a binding under the key "de.greenrobot.event.EventBus". The events module now provides org.greenrobot.eventbus.EventBus, so that key no longer matches the bus the graph holds. The comment says get() reads eventBus, so AppConfig ends up using the wrong bus, or linking fails for lack of that binding. The fix is to change the import and the requested key string together so they both name org.greenrobot.eventbus.EventBus. Changing only the import would compile and still miss the binding. The string has to match the name that binding is registered under, EventBus.class.getName().

Other generated adapters may still use the old key string. I should search the project for "de.greenrobot.event" and fix each one. The test should follow how the object graph links. It puts the app's bus in a BindingsGroup under EventBus.class.getName() and installs the module adapter's bindings. It then requests AppConfig and calls linkRequested, holding the linker's lock as the graph does. Finally it asserts that bus.isRegistered(config) is true, and unregisters the config afterwards.